The recharge item list crashes with a NullPointerException when `getItems()` is called before any request has succeeded. Also, when the request fails, the caller is never told it finished, so the screen can hang waiting. Both paths should resolve cleanly.

Right now `getItems()` calls `items.size()` directly, and `items` stays null until a successful response sets it. Any caller that asks for items early, or after only failures, gets a NullPointerException. The success path already turns an empty list into a null return, so callers probably handle null anyway. Adding a null guard makes "nothing loaded yet" take that same null return instead of throwing. I prefer this to initialising `items` to an empty list up front, because the success handler creates the list lazily when it is null and I would rather keep that logic as it is.

The failure callback is empty, so `taskCallback.onFinish()` never fires after an error. Any loading indicator or pending UI state then never clears. I will call `onFinish()` there as well and leave `items` as it is. Callers still need checking to confirm they cope with `onFinish()` after a failure, where `getItems()` may return null. A test should cover `getItems()` before any request and a failed request that still triggers `onFinish()`.